The player layer refers to the core Media3 player and its listener through unclear names (`q0_2`, `q0_2.f_2`) instead of the public `Player` and `Player.Listener` types. This makes the code hard to read and to match against Media3 documentation. The player types should use the standard Media3 names throughout.

`BasePlayer` implements `MediaPlayer` together with an interface reached as `q0_2.f_2`, and its abstract `getPlayer()` returns `q0_2?`. Those names say nothing about their role. From how they are used, they are probably Media3's `Player` and its nested `Player.Listener`. I will switch the import to `androidx.media3.common.Player`, implement `Player.Listener`, and declare `getPlayer(): Player?`. I am leaving the `o0_2` import and the `@r0_2` annotation alone for now. They are just as unclear, but they are a separate cleanup.

This cannot stay inside one file, because the signatures have to match across overrides. `PlaybackController.getPlayer()` and its `setListeners` parameter need the same types. So do `LiveRadioPlayer`'s override and `BaseCastPlayer`'s `player` property. `BaseCastPlayer` also uses the helper `kotlin.text.o_2.m1` to compare uuids, and a plain `==` says the same thing more clearly. I still need to check that every listener callback `BasePlayer` overrides matches a real `Player.Listener` method name. A check should confirm the module compiles and that a concrete player still receives listener callbacks and reports its position through `getPlayer()`.